The view-binding classes for MyFragment and the activities mark their binding constructors and unbind() with in-house marker annotations that tools ignore. They should use the standard AndroidX annotations, so lint warns about off-main-thread binding and about overrides of unbind() that skip super.

Today MyFragment_ViewBinding imports BindingConstructorMarker and UnbindMarker from a package named annotations. The activity bindings import the same names from a package named annotation, which is a mismatch I need to keep in mind. These markers only label the constructor and unbind(); lint has no idea what they mean. Whether both packages still resolve needs a look. Either way, keeping a private pair of markers is not worth it when androidx.annotation already has UiThread and CallSuper with the intended meaning. Defining a single shared marker package would fix the naming, but it would still give no checks.

So I put UiThread on each binding constructor. That includes the delegating ones that read activity.getWindow().getDecorView(), which only makes sense on the main thread. I put CallSuper on unbind(), so that any subclass override still clears the target and its views. The bodies stay as they are. Every binding class that uses the old imports has to switch over, so the remaining files need checking too. A build plus a lint pass should show that no reference to the old markers is left.